The ingredients screen test does not check what happens to the scrolling strip when a past day with results is picked. Those results should scroll in the strip instead of today's text lines. Tapping a row's picture button should open that row's pictures, not those of the strip row at the same place.

Right now the test picks yesterday, waits until the list adapter holds one item, and checks its name and the date text. It then taps the xuke button on row 0 and expects PicActivity to start. Its comment says the strip for that day is empty. That makes the picture check weak: with nothing in the strip, a mix-up between the list row and the strip row at the same index cannot show. I want the selected day to have four results in the strip. The test data for yesterday probably needs a look, so that the test server really returns those four.

I'll assert, right after the waitFor, that auto_recycle is VISIBLE and auto_text is GONE. By then the day's data has loaded, so the check won't race the response. That pins the strip switching from today's lines to the scrolling list. It needs the android.view.View import. The click check stays as it is, but I'll fix its comment: it now shows that the pictures come from the tapped row and not from the strip's row at that position.